When dispatching an order to a runner fails, for example because the local database write throws, the app still shows the success dialog as if the order were assigned. The user should see an error instead, so they know the dispatch did not happen and can try again.

In DispatchFragment the dispatch method updates the order status and runner ID through `operation.updateOrderStatusAndRunnerID`. Any exception is caught and printed, and the UI update that shows the result dialog sits in a `finally` block. So the confirmation appears whether or not the work succeeded. The same pattern existed in ReturnConfirmFragment and DeliverySubmitFragment, which now show the dialog only at the end of the `try`. In DatabaseOperation the transaction catch now rethrows, and a failed request-file write throws instead of being swallowed. That means failures will actually reach these fragments.

I will move the `runOnUiThread` success dialog to the end of the `try`, so it runs only after every write has completed. The `catch` keeps the stack trace and posts a `MyUtil.showToast(R.string.error, mContext)` on the UI thread, because the method runs off the main thread. I am not moving the dialog into both branches, since the user must not see the confirmation on failure. A test should force a database write to throw, then check that no success dialog appears and that the error toast does.